The `onDataChanged` callback in `BannerDataChangeListener` takes parameters named `i` and `i2`. That hides which one is the selected page and which is the page count, so a caller or maintainer has to check the comment to avoid swapping them. The parameters should have descriptive names, with no change in behaviour.

Today `onDataChanged(int i, int i2)` gets the indicator from `bannerViewPager`. When the indicator is a `BaseIndicatorView`, the method passes `i2` to `setPageSize` and `i` to `setCurrentPosition`, resets the slide progress to 0, and calls `notifyDataChanged`. The only clue to which argument is which is the inline comment. It would be easy to pass them in the wrong order, or to read the method wrong. I am renaming the parameters to `currentPosition` and `pageSize`, matching the setters they feed, and rewording the comment to use those names. I am not reordering the parameters: the method implements `BannerViewPager.OnDataChangedListener`, so the order has to stay as the interface declares it. The interface's own parameter names probably deserve the same cleanup, and that still needs a look. Behaviour is unchanged, including the null and non-indicator case. Any test needs to confirm that `setPageSize` receives the second argument, `setCurrentPosition` receives the first, the slide progress is reset to 0, and `notifyDataChanged` is called.